On the create-provider form, the Unified Social Credit Code field (统一社会信用代码) only accepts 9 characters. A real Unified Social Credit Code is 18 characters long, so users cannot enter a valid code: anything past the ninth character is cut off, and the saved supplier record ends up with an incomplete identifier. The field should accept a full 18-character code. The other fields should keep their current limits.

In `ComponentsCreateProviderCreateProvider`, each form field has a remembered change handler that trims input with `take(n)` before calling `form.updateForm`. `onCodeChange` uses `take(9)`, the same limit as number, name, type and contact. The matching `FormTextRow` in `CreateProviderScreen` also passes 9 as its limit argument, which is probably a maximum length or a character counter for that row. So the code is capped at 9 in two places. The cap looks copied from the neighbouring short fields and ignores that this field holds a fixed-length national identifier. The other fields differ: address uses 10 and phone uses 11.

The fix is to raise both numbers to 18 together. If only the handler changes, the row may still block or flag input past 9, depending on how `FormTextRow` uses that argument. If only the row changes, `take(9)` still silently drops characters. I'm keeping the change to this one field and leaving the other fields' limits and the `updateForm` path as they are. I could also enforce exactly 18 characters or check the code's character set. That is a validation concern, though, and is separate from the truncation bug. Any validation that runs on submit for `code` still needs a look, in case it assumes the old length.

Pasting matters most here, because people usually paste these codes. A pasted string longer than 18 should be cut to its first 18 characters, and an exact 18-character code should survive unchanged. A test should check three cases through `onCodeChange` or the rendered row: typing or pasting 18 characters keeps all of them in `form.code`, a 19th character is dropped, and a shorter partial entry is stored as typed. It should also confirm that number, name and type stay at 9 and address stays at 10.